Two unsaved ParamFinanFolhaCentroCusto items count as equal because both identificadores are null, even when they point to different cost centres. This can make distinct new entries collapse or be mistaken for each other before saving. An unsaved item should equal only itself.

Right now equals compares only getIdentificador() through EqualsBuilder and has no null guard. Two fresh instances, both with null ids, compare equal regardless of which cost centre they reference. Any collection or lookup that relies on equals will treat them as the same element. The comment on equals even records this as the current behaviour. My fix is this: if either side's identificador is null, fall back to reference identity (this == other). Otherwise keep the id comparison as it is. I prefer this to comparing the cost-centre fields, because persisted identity stays tied to the id and the rule stays simple. A null id against an assigned id now comes out false. The same instance is still equal to itself.

hashCode still needs a look. If it hashes only the id, all unsaved items share one bucket. That is legal but worth checking for consistency. Note too that an object's equality changes once its id is assigned. I will update the comment to match. Tests should check that two new instances with null ids are not equal, that an instance equals itself, that a null id never equals an assigned id, and that equal non-null ids still compare equal.